The field-name lists in the JSON adapters, including the video settings adapter, are built with EmptyLists.listOf. They should use the standard Kotlin collections helper instead, so every adapter builds its name list the same way and depends on the standard runtime rather than an in-project helper.

Right now VideoInfoAdapter builds FIELD_NAMES with EmptyLists.listOf over "videoId", "videoUrl" and "thumbnailImageUrl". The documented contract is that selectName returns the position in this list and fromJson maps 0, 1 and 2 to the three fields, so the order is what matters. The same EmptyLists.listOf pattern appears in many sibling adapters. I want all of them on kotlin.collections.CollectionsKt.listOf. I'm keeping each array literal and its order exactly as it is, so the indexes don't move.

This is a sweep across files, not a fix to one adapter. The video thumbnail, image, money, option group, catalog, listing and title adapters all get the same swap plus the CollectionsKt import. I'm also adding the kotlin.jvm.internal.Intrinsics import alongside it in each file. Any remaining EmptyLists callers probably need a look before that helper could go away. A test should pin down that FIELD_NAMES still holds the three names in that order and that fromJson still fills each field from the matching index.